Some local variables in the hero navigation code have names that mislead readers. In the question-advance branch the artifact is called `artifact1`. In `previousArtifact` the index that points one step back is called `nextIndex`. Similar fragments use member-style `m` prefixes on locals. The wanted outcome is clearer names and no change in behavior.

In `HeroNavigator`, the QUESTION case takes the question's artifact into `artifact1`. It then checks whether the question is in `getArrivalQuestions()` and otherwise falls back to `getDoubleBonusQuestions()`, and it advances through that list by index. The name `artifact1` suggests a second artifact that does not exist, so I am renaming it `questionArtifact`. `previousArtifact` computes `currentIndex - 1`, checks that it is `>= 0`, and returns null otherwise, yet the variable is called `nextIndex`, the opposite of what it holds. I am renaming it `previousIndex`. The logic, the bound check and the null return all stay exactly as they are. Renaming alone is better than reworking the branch, because the point here is readability without any risk to behavior.

The same cleanup applies to the instruction and question fragments. There, locals such as `mArtifactTitle`, `mHero` and `mAnswerContainer` carry the field prefix even though they are locals, which can be confused with real fields like `mHero` in the instruction fragment. Every use within each method has to be updated consistently. Since behavior does not change, existing tests should pass unchanged. A useful check is that `previousArtifact` still returns null for the first artifact and the preceding one otherwise.